The login tests cover a bad server domain being rejected on the URL setting screen, but not a user entering an enterprise ID the server does not know. That path should also leave no boot info saved, show an error dialog, and let the user confirm it and move on to the URL check screen. The test should cover this so the behaviour is pinned down.

Today the test forgets the server, calls chooseServer with "no-such-domain", checks that the toast reads server_setting_input_domain, and asserts that SpManager holds no boot info. It never exercises the enterprise-ID tab of UrlSettingActivity. I want the same test to also build a fresh UrlSettingActivity, select tab 0, type "nobody" into mBinding.et and press mBinding.sure. The lookup is probably asynchronous, so I wait until the latest ShadowDialog is a ShowDialog and is showing before asserting anything. I keep the null boot-info assertion after that point, so it covers both attempts. I am extending this test and renaming it rather than adding a separate one, because it shares the forgetServer setup and the same "nothing gets saved" check.

To check where the dialog leads, I first drain nextStarted() until it returns null. Any starts queued during setup would otherwise be mistaken for the navigation I care about. Then I click the dialog's R.id.sure view and assert that the next started activity is UrlCheckActivity. This needs imports for ShowDialog and UrlCheckActivity. The test pins down three things: the unknown ID shows the dialog, nothing is persisted, and confirming the dialog routes to the URL check screen.